MainActivity does not build: the wrapper it creates around the Compose screen content is referenced through a type name, text.ContentLambda, that does not resolve to the class the project actually provides. The screen set-up has to compile again and still show the same content.

Right now the activity imports text.ContentLambda and builds it with the key -41870580, the ComposeContent instance and true. That wrapper is then set into the existing Compose host under the content view. The problem is the name, not the behaviour: the import probably points at nothing in the build. The class that really takes these three arguments is b1.e_2. Its name is unclear, but it is the one the code needs. The other files have the same kind of mismatch, for example TripUi's local key and the lifecycle observer in SingleArgLambda, so this is a project-wide fix to referenced names, and every file that still uses the old names needs a look.

I will drop the import and write b1.e_2 fully qualified where it is constructed. That matches how the other files are being fixed, and it makes clear at the call site which package the terse name comes from. The constructor arguments stay exactly as they are, so the composable key and flag do not change. The check is that the project compiles. Launching the activity should still replace the content of the existing Compose host rather than adding a second view.